ValueSelectDialog copies Settings.state into a local at the start of fillItems and actionPerformed, then tests the copy. Readers must track two names for one setting, and the method ignores any change to the setting after entry. Other classes in the project are being cleaned up the same way. The wanted outcome is that each check reads the setting directly, so the dialog follows its current value and behaves the same otherwise.

Right now fillItems and actionPerformed each take a final int n from Settings.state on entry and branch on n. In fillItems, a nonzero n replaces the formatted date with value.toString() and stops the row loop after the first pass. In actionPerformed, n == 0 makes the valueCombo handling return early after enabling or disabling the custom field, and makes cancel hide the dialog and return. A nonzero n turns an empty or blank selection into result 1 instead of 2. The copy makes it hard to see that these are all the same setting. It also freezes the value for the whole call. I am not sure why the setting is named state. I will leave its meaning alone and only drop the copy. The same cleanup is going into FormPanel, DateFormats, EntryPanel and OptionsDialog, so this class should match.

I will read Settings.state at each place the local was used and keep every comparison exactly as it is: != 0 or == 0, same branches, same order. The one difference is timing. In fillItems the break check now reads the setting on every loop pass, so a change to the setting partway through a loop takes effect. A test should check both values. With 0, items are the formatted dates, every row is read, combo events return early, cancel hides the dialog, and a blank value gives result 2. With a nonzero value, items use toString, the loop stops after one row, and a blank value gives result 1.